Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, and annotations use raw API levels. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In this drug history fragment, the two places that style tvclick call setBackground when SDK_INT is at least 16. Otherwise they fall back to the deprecated setBackgroundDrawable. The first place sets the "Refresh" background and the second the "Add drug history" one. The literal 16 matches what the nearby comment says about API 16, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the comparison exactly as it is (greater-than-or-equal) and names the release instead.

I am not removing the fallback or raising the minimum SDK. That would be a real behavior change, and I still need to check the project's minSdk before doing it. The same cleanup is going on in sibling fragments and activities: @TargetApi(11) becomes HONEYCOMB, and Color.argb(0,0,0,0) becomes Color.TRANSPARENT. So I keep the edit purely symbolic. No new test is needed. The outcome to confirm is that both branches still pick the same drawable on API 16 and on lower versions.